The method in DeviceListViewActivity that builds the device list rows collects them in a local named `rst`. The name says nothing about what the list holds. Give it a descriptive name so readers can follow the row-building code without guessing. Behaviour must stay exactly as it is.

This method shows the progress overlay and fetches devices with `app.client.getDevices(false)`. For each DeviceInfo it builds a map keyed id, title, info and img, picking an img drawable such as `R.drawable.dvralarm` by branch. It adds each map to a list called `rst`, hides the overlay and returns that list. The comment above the list already says "Each row is a map keyed id, title, info and img", so `rows` fits better than `rst`. The same kind of renaming is under way elsewhere, for example `arg0` and `arg1` becoming `position` and `convertView` in DeviceListAdapter.

This is a local rename only. The declaration, the `add` call inside the loop and the `return` all have to change together. The raw `new ArrayList()` and the trailing whitespace stay as they are, so the edit stays minimal. Nothing outside the method refers to the local, so callers are unaffected. There is no new behaviour to test. A compile plus a quick check that the list still fills with the same rows is enough.